The tile map has become a set of static state: one current map loaded from map.bin, with tile sizes, layers and collision read from it directly, and there is no map instance to fetch any more. The walking actor still reaches the map through an instance and through the old cell and collision calls, so it no longer builds against the map. Walking actors should keep their current behaviour: snapping to tile centres, marking the tile they stand on, stopping at blocked tiles and judging arrival by tile. Those are what move enemies along their paths.

The walking actor talks to the map in three ways. First, it snaps its own position and the waypoint anchor to tile centres with integer division by tile width and height, which it gets from TileMap.getInstance(). Second, while stepping, it reads its current occupancy value on layer 1 at its pixel position. It clears that cell to -1, moves, and writes the saved value back at the final position. Third, it asks collisionAt whether the new spot is blocked, and restores the old position if the answer is non-zero. Each of these calls goes through either an instance or the getCell/setCell pair.

The map no longer works that way. TileMap now keeps the current map's tileWidth, tileHeight, cols and rows in static fields that setMap fills in. It addresses layers by pixel position: layer 0 holds graphic tiles, layer 1 holds actor occupancy with -1 for empty, and layer 2 holds marks. Collision is a separate grid. Nothing hands out an instance, so every getInstance() chain in this class is broken, and so are the old cell and collision names.

I could bring back a getInstance() shim on the map that returns something with the old methods. That would leave two ways into the same static state, and other callers are already moving to the new names. GameObject.spawn, for example, now checks layer 1 occupancy through getLayerTile. So I call the static accessors directly: getTileWidth and getTileHeight for sizes, getLayerTile and setLayerTile for layer 1, and getCollision for the blocking test. The arithmetic stays exactly as it is. The snap is still (v / size) * size + size / 2, the waypoint byte pairs are read the same way, and arrival still compares tile indices.

I have some edge cases to watch. The tile sizes now come from whichever map setMap last selected, so a map switch changes the snapping grid. That is fine as long as actors are reset when the map changes, though it probably deserves a look in the map-loading flow. The value read from layer 1 is cast back to byte when it is restored. Since empty is -1 and the field is a byte, the round trip loses nothing. The collision grid now distinguishes 0 free, 32 slide-around, bit 64 opening, and other values solid. The walker's test is still "non-zero blocks", so a slide or opening tile stops a walker the same way a solid one does. I am keeping that comparison as it is rather than changing movement rules in a port. When a move is reverted, the occupancy marker is written back at the restored position, which is where it was before.

The rest of the code needs the same treatment. Every remaining caller of getInstance(), getCell, setCell, findAt or collisionAt has to move to the static names. Camera-relative drawing also changes: the old view fields on the map are gone, so anything that read them needs the camera accessors GameObject now uses. I will search the project for those identifiers rather than trust that this class is the last one.

A test should pin down the behaviour that must not drift. With 16-pixel tiles, x 37 should snap to 40. After a free step, layer 1 should show the actor's marker at the new pixel position and -1 at the old one. After a blocked step, the position and the marker should both stay where they started. Arrival should be reported as soon as the actor's tile equals the target tile, even when the pixel positions differ.